In the device-delete background task, the value returned by PrefManager.delete is stored under the name clientId. It is really the ID of the removed entry, and that entry is then compared with the login ID. The misleading name makes the logout-on-delete logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

The background task calls WindmillService.deleteDevice, then PrefManager.delete with the first parameter, and keeps the returned string in a local called clientId. That value is compared against PrefManager.getLoginId(). If they match, it is passed as the first argument to storeClientId, which is the loginId slot, so it names the preferences file. Login ID, token and the IETP sessions are then cleared. The value behaves like a login ID or the deleted entry's key, not a client ID. This is made more confusing because storeClientId's second parameter is being renamed to clientId. I am renaming the local to deletedId. Behaviour is unchanged: the null check, the equals test and the order of the clears stay the same.

A fuller fix could rename PrefManager.delete's return value or change its contract. I still need to check what delete actually returns, so I am keeping this to a local rename. The edge case to keep is a null return, which must still skip the logout branch. The same naming cleanup runs through PrefManager, WindmillService and IETP, and none of it changes behaviour. A test should confirm two things. Deleting the currently logged-in box still removes its stored client_id and clears the login ID and token. Deleting a different box leaves them untouched.